The NotificationActivityTest pauses for two seconds with Thread.sleep between creating one alert and opening the editor for the next. This slows the suite, can still be flaky, and does not check anything. The test should instead confirm that saving an alert sends the user back to the host screen (DetailActivity) before it goes on.

In two places the test saves an alert, waits until alarmsOfDevice() reports the new alarm, and then sleeps for 2000 ms before calling openNewAlert again. Under Robolectric a wall-clock sleep probably does not advance the main looper, so it makes the test slower without being a reliable sync point. The sleep most likely stands in for the editor finishing and returning to the host. Rather than tuning the delay or idling the looper blindly, I make that return an assertion: the next started activity, read through nextStarted on RuntimeEnvironment.getApplication(), must have DetailActivity's class name as its component. This turns an implicit wait into a check of behaviour users depend on.

I put the assertion right after the waitFor/asserts for the first alert and after the switchHt check in the second case, so it runs before the modes editor opens. I still need to check that nextStarted exists as a helper, or is imported in this file, and that the started intent carries an explicit component so getComponent() is not null. If the navigation happens asynchronously, waitFor has probably already flushed it by the time the alarm count matches. Nothing else in the file needs to change.